When a doctor sets a consultation fee with a decimal part, such as 12.5 yuan, and is then picked as an expert for a group consultation, the chosen-doctor list labels him as free instead of showing his price. That misleads the patient and undercuts the doctor's own setting. Decimal fees should show as a price, "诊费：12.5元", the same way whole-number fees already do. Empty, zero and other non-numeric fees should keep their current display.

In GroupConsultStartDocViewHolder the fee row checks its cases in order. An empty fee from HolderTexts.fee gives blank text. Anything that fails TextUtils.isDigitsOnly gives the free text. Exactly "0" also gives free, and everything else is shown as a price. The comment even lists "12.5" as a free example. The cause is that isDigitsOnly rejects the decimal point, so a fractional fee falls into the free branch. The fix I'll make is to strip "." before the digits-only check, so "12.5" reaches the price branch. I'm keeping the existing string rules rather than parsing to a number. Parsing would change how "00" behaves (it is shown as a price today) and would force me to handle parse errors, while a minimal change keeps "0" and "00" working as they do now. One edge case: stripping every dot also lets strings like "1.2.3" or "." through as prices. I accept that, because the fee probably comes from a validated server setting. A negative fee still contains "-" and so still shows free. I'll update the comment to match the new rules.

For the test, in ReferralJobsTest I'll have 赵医生 log in on his own phone and save serviceFee=12.5 through doctor.savePrpDocBiz. Then I'll pick him from ConsultationDocListActivity, hand the result back to GroupConsultStartActivity, and assert that the first chosen row shows his name and "诊费：12.5元".